The activity request and result codes are bare numbers (4, 3, 1, 5, 7, 8) scattered across fragments, activities and an adapter. Each sender and receiver has to agree on the same literal by hand. A mismatch or collision would silently break a screen flow. Give these codes shared, named definitions that every screen uses.

FragmentHome starts the withdrawal screen with request code 4. Its onActivityResult then refreshes via presenter.getData(token) whenever the result code is 4, whichever request that result answers. ActivityImmediateWithdraw calls setResult(4) on success, so the contract holds only because two files happen to use the same number. The same pattern repeats elsewhere: 3 between the card chooser adapter and the withdraw screen, 1 for the mobile binding flow, 5 and 7 across the find-password screens, and 8 for logout. I'll keep these values in one place and refer to them by name. For this file that means importing Constant and using WITHDRAW_IMMEDIATELY_CODE in both startActivityForResult and the resultCode check.

I'm deliberately not switching the checks to requestCode. That would change behaviour, and the existing comments note that the result code is what gets tested. The change is a pure rename, so every named constant must equal its old literal. WITHDRAW_IMMEDIATELY_CODE must stay 4, the same value ActivityImmediateWithdraw sets. A test should pin down that a result of this code triggers getData and that other codes do not.